ClientManager declares its settings and defaults fields and constructor parameters with project-local types, ClientSettings and ClientDefaults. Other callers already hand it Play services objects. The wanted outcome is that ClientManager accepts and exposes the Play services option and settings types directly, so subclasses such as SignInClient line up with the library API.

Today ClientManager stores a ClientSettings and a ClientDefaults alongside the context, the optional activity, the RecentAccessStore api and the ConnectionManager. SignInClient is moving to pass com.google.android.gms.common.api.Api.ApiOptions and GoogleApi.Settings.DEFAULT_SETTINGS into super. With the current signature those calls stop compiling. I want the base class to name the library types, Api.ApiOptions for settings and GoogleApi.Settings for defaults, in both the public final fields and the constructor. I don't want to keep the local wrappers and convert between them, because that would just be a second copy of the same values.

The field names stay settings and defaults, so readers of those fields only see a type change. The context, activity and api parameters are not touched, and activity can still be null for the Context constructor. Other subclasses or readers that still use ClientSettings or ClientDefaults probably need the same change, and I still need to check for them. A compile of every subclass, plus a test that constructs SignInClient both ways and checks that settings and defaults hold the passed objects, would cover this.